Each request for the profile SQLite helper currently builds a new ProfileSQLiteDatabaseHelper, so the profile database and ad-detail cache can end up backed by several helpers for the same database file. One helper should be shared for the whole application, while the database, data source and cache bindings stay as they are.

Today ProfileModule.provideDatabaseHelper carries @Named and @Provides but no scope, and the generated component wires provideDatabaseHelperProvider straight to ProfileModule_ProvideDatabaseHelperFactory. Every get() therefore calls the module again and gets a fresh helper. The database, data source and ad-detail cache are unscoped too, so a single get() on the cache walks the whole chain and probably creates another helper on every call. Several open helpers on one file is wasteful and risks inconsistent connections.

I scope only the helper and leave the database, data source and cache unscoped. Scoping the helper is what keeps one instance alive, and I don't want to change the other bindings' lifetimes in this pass. I add @ApplicationScope to provideDatabaseHelper. That makes the component wrap the factory in DoubleCheck.provider, and I need to check that this component is declared with @ApplicationScope. I also update the module Javadoc and the comments to describe the new lifetime. A test should assert that two get() calls on the helper provider return the same instance, while the cache still yields new instances.